The spreadsheet export code for expenses is hard to read and maintain. The header style uses bare palette numbers for the fill and font colours, so nobody can tell which colours they are without looking them up. The header cells have names that do not match their columns; the date column, for example, is held in a variable called cellStatus. The same bare colour numbers also appear in the other Excel export task. Make this code readable and consistent across both export tasks, with the exported files looking exactly as they do now: the same header texts, column order, colours and styling.

Right now the expenses export builds an HSSF workbook with one header style. That style has a solid fill from palette index 53, is centred, and uses a bold font coloured with palette index 9. The only hint about those numbers is a comment saying colours are workbook palette indices. It then creates seven header cells, from column 0 to column 6: date, amount, concept, client, project, address and status, each using headerStyle.

The trouble is naming, not behaviour. The cell variables look like they were copied from some other export. cellStatus holds the date, cellDuration holds the amount, cellCauseEntry holds the concept, cellStartDate holds the client, cellEnd holds the project, cellCauseOut holds the address and cellLocation holds the status. Anyone editing a column here will probably touch the wrong one. The font is called font1, which says nothing about what it is for.

For the colours I want POI's IndexedColors enum rather than local named constants. Its ORANGE and WHITE entries should map to indices 53 and 9, so calling getIndex() on them should give the same palette slots. The name then says the colour, and the value comes from the library instead of being copied by hand. I plan to check those two enum values before I rely on them, because matching the current output exactly is the whole point. Once the enum names the colours, the palette-index comment on the header style is no longer needed. I'll rename font1 to headerFont.

I'll rename the header cells after their columns: cellDate, cellAmount, cellConcept, cellClient, cellProject, cellAddress and cellStatus. The name cellStatus stays, but it now refers to column 6, which really holds the status string, and not column 0. Each cell keeps its column index, string resource and headerStyle. I'm not changing the order, the column widths set just above, or the query that follows. I'm also not turning this into a loop over a label array. That would be shorter, but this is meant to be a pure readability change, and keeping one block per cell keeps the work small and easy to compare against the current output.

The other Excel export task, ExportExcelTask, builds its header style with the same bare 53 and 9. It needs the same IndexedColors import and the same two swaps, otherwise the two exporters drift apart and the magic numbers survive in one place. Its font variable is already simply named font, so I'll only change the colours there.

Since nothing in the output should change, a test should pin down the current header. It should build the expenses workbook and assert that row 0, cells 0 through 6, hold the date, amount, concept, client, project, address and status strings in that order. It should check that every one of those cells has a style with a solid foreground fill at index 53, centred alignment, and a bold font with colour index 9. The same fill and font checks should also run against the other export task's header style.